The mute-done path in chat still writes the block state through the old ChatDatabase block DAO and reads the user id with getUserId(). The other mute paths write through the near-contact DAO. This path should record blocked users in the same store so that later reads see one consistent blocked state.

MuteDoneRunnable.run currently calls ChatDatabase.getBlockDao with the host activity. It then calls saveBlockState with the current user's id from getUserInfo().getUserId(), the muted userId, the host's targetUid and a state of 1. MuteUserRunnable has the same shape and passes 0. The other mute runnables write the same kind of row through DaoManager.getNearContactDao(...) with updateBlockState or updateContact, and they take the id from getUserInfo().getPriority() or getUid(). This class is probably one of the last callers of the old ChatDatabase API, which leaves blocked state split across two stores.

I will switch it to DaoManager.getNearContactDao(...).saveNearContact and use getId(). I keep the argument order and the state value 1 unchanged. I am not adding an adapter over ChatDatabase, because the other mute runnables have already moved to DaoManager.

MuteUserRunnable needs the same edit with 0. FriendToggleClickListener also moves off ChatDatabase, to the add-friend DAO. A test should confirm that muting stores state 1 for the right (self id, userId, targetUid) triple in the near-contact table, and that unmuting then overwrites it with 0.